The profile panel does not work when the screen opens. The zodiac and country spinners are empty. The edit, change avatar, back, save and logout buttons do nothing. The name header is filled from the account's login name instead of the person's full name. Because the spinners and fields are never seeded from the current session, saving the profile could send blank or default values for anything the user didn't touch. The panel should open fully working, show the stored profile including the full name, and keep unedited values when the user saves.

Right now the ProfileController constructor only stores the activity, finds the profile ViewFlipper and runs the donor check that hides the remove-ads button and shows the thank-you image. Nothing sets up the zodiac or country spinners. Nothing registers the controller as click listener for btn_edit_profile, btn_change_avatar, btn_profile_back, btn_profile_save or btn_logout_profile. So even though the class implements View.OnClickListener, its onClick is never reached from those buttons. The view refresh code, probably refreshProfileViews, fills nomeProfile from ApiHolder.session.name. For a signed-in user that is the account name, not the display name the session keeps in fullName.

I want the constructor to do all the wiring in one place, before the donor check. The zodiac list comes from the application's getZodiacs(), and the country list from StereoApplication.loadNations(). I'll build the country adapter's items by reading each Country's name out of locationResolver.countries. Since that list is untyped, each entry needs a cast. The zodiac adapter comes from the R.array.zodiac_signes resource with the stock simple_spinner_item layout. The existing resolver fields could have been filled lazily when the edit page is first shown, which is the other option the code suggests. But then save could run against spinners that have no adapter or selection, so I'd rather set everything up eagerly.

The last step in the constructor before the donor check is refreshProfileViews(). That way the labels and, I expect, the spinner selections start from the session's current profile, and a save sends back values the user left alone instead of blanks. This only works if the spinners already have adapters when the refresh runs, so the order matters: adapters first, then the refresh. I still need to check how refreshProfileViews maps session.zodiac and the country onto spinner positions when the stored value isn't in the list. I also need to check what happens when the zodiac and location lists are empty. The header check switches to fullName.length() > 0 so the label is left alone when no full name is set.

Tests should open the profile with a session whose fullName is set, for example "Tess Tag", and assert that nomeProfile shows it upper-cased. They should check that both spinners have adapters and that the country adapter's item count matches locationResolver.countries.size(). They should also confirm that clicking each of the five buttons reaches the controller's onClick. Finally, a save without edits should send the session's existing zodiac and country back unchanged.